In the signature list, a row whose seal expiry time cannot be read keeps whatever state label and background the recycled row view showed before. This can display a wrong "in effect" or "expired" status for that signature. Such rows should show no state rather than a stale one.

In getView, SignatureAdapter reads getSealExpiryTime() inside a try block and sets holder.tvState's text and background according to how the date compares with now. If that call throws, the catch only logs to "wkException" and leaves tvState untouched. Because the adapter reuses convertView through the holder, the label keeps the previous row's status. The comment above the try even says the state view is "left as it was." The fix is to reset tvState in the catch by setting empty text and background resource 0, and to update the comment to match. SealManageAdapter has the same try/catch shape and needs the identical reset, so the two adapters behave alike.

I could clear the label before the try instead. Resetting only on failure is the smallest change, because both branches inside the try already set the label. A test should bind a row with a valid date, then rebind the same view to an item whose expiry getter throws, and check that tvState ends with empty text and no background.